The moving-order view, where a customer picks a time, enters a start point, destinations and a remark, and submits a moving order, no longer builds. It still depends on several shared helpers that have been reorganized or retired: the city manager, the old date utility, a custom full-height list layout manager, the time picker's config builder location, and the network subscriber's old success callback. The screen should compile against the current helpers and work as before: the picked time shows in the title, the destination list displays, and a successful order submission is still handled.

Right now the moving-order view leans on helpers that the wider cleanup has moved or removed. It imports CityManager from the old manager package, formats dates through DateUtils with its DATE_TIME_FORMAT constant, gives the destination RecyclerView a FullyLinearLayoutManager, imports TimePickerConfigBuilder from the picker's old config package, and overrides onNext on its ApiSubscriber to receive the created order. Other screens touched in the same cleanup, such as the airport information activity and the call-car bottom view, are already being switched to the session package, to DateFormatUtil and to the new picker import. This view has to follow, or it stops compiling.

Most of the fixes are pure relocations. CityManager moves to the session package, and TimePickerConfigBuilder now sits inside TimePickerConfig, so only the imports change. For the list I use the stock LinearLayoutManager, as the air-pick details fragment does. The custom layout manager mostly existed so a list nested in a scrolling parent measured its full height. The support library's LinearLayoutManager measures itself under wrap_content, so the destination rows should still all show. I need to make sure LinearLayoutManager is actually imported in this file, and I still need to confirm visually that rows added later make the list grow.

The date calls need more care. DateFormatUtil works from a millisecond value passed as a string, so the picked Date becomes its getTime() value and the call timestamp becomes System.currentTimeMillis(). I could write a small local SimpleDateFormat helper to keep the old pattern exactly. But the other screens already format "now" with DateFormatUtil.formatDateTime, so one shared formatter is the better choice. What I cannot assume is that formatDateTime gives the same pattern DateUtils.DATE_TIME_FORMAT gave. The title text and setCallDate on MovingNewOrderRequestBody both depend on that pattern, and the backend probably parses callDate, so I still need to check the formatter's output. The Date instanceof check in the picker listener stays as it is: only Date values update the title, and the picker is dismissed either way.

The subscriber rename matters most in practice. If ApiSubscriber now delivers results through onSuccess and the view keeps overriding onNext, then one of two things happens. If onNext is gone or final, the build fails. If it still exists as a hook, handleOrderResult silently never runs, and a successful submission would look like nothing happened. So I rename the override to onSuccess and leave its body, the call to handleOrderResult, untouched. The analytics event, the throttle placement after validation, and the request builder chain stay as they are, apart from the callDate value.

Nothing else in this view should depend on the removed classes, but I will search it for other DateUtils or FullyLinearLayoutManager uses before calling it done. The unused DateUtils import has to go, because keeping it would break the build once the class is deleted.

For verification, I will check several behaviours. Picking a time should write a title in the same visible format as before. The request's callDate should match what the server accepts. A successful createMovingOrder response should reach handleOrderResult. The destination list should start with one blank row and show every row after more are added. A reset of the view should still rebuild the list and set the remark counter hint to zero.